Braced wiki links found by the manual link finder lose their label. Their link text gets replaced by the raw annotated span string before the link type is handled. Braced links should keep the label they already carry, and other link types should behave as they do today.

In the loop over spans, ManualLinkFinder takes the LinkInfo from the annotation starting at the span start. Before switching on the link type, it unconditionally calls setLinkText with annotatedContent.getString(annSpan). For most types that is a reasonable default, and the later cases may overwrite it with the span text anyway. For LinkType.ForcedBracedWikiLink, though, the LinkInfo probably already holds a proper label from parsing, and this overwrite replaces it with the raw span text. The braced-link case probably does not restore it. I could give that case its own reset of the label. The simpler fix is to skip the default assignment when the type is ForcedBracedWikiLink, which leaves every other type unchanged.

The new check calls getLinkType() before the existing "assert linkInfo != null". That ordering was already true of the old setLinkText call, so nothing new breaks there. A test should run a braced link through the finder and check that its stored label survives. It should also check that a plain wiki link still gets the annotated span string as its text.